The particle class LoveParticles2 has a public field named gameViewCanvasHeightee. The stray "ee" makes it look like a typo, it is awkward to search for, and it does not match gameViewCanvasWidth beside it. I want the field to have the clean name gameViewCanvasHeight, as part of a wider tidy-up of naming and dead code in the animation views. Particle motion, wrapping and respawn must stay exactly as they are. This is a readability fix only.

Today the constructor assigns canvaswidth to both gameViewCanvasWidth and gameViewCanvasHeightee, and a comment there says so. The second field does several jobs. In update and in the path-building method it scales speedX into the horizontal step. It is the value locationY wraps to when it drops below 0. Inside update(true), it is the bound passed to random.nextInt for the new locationX, and the new locationY is that value plus bitmap1.getHeight(). The only real problem is the name. Nothing about the arithmetic is being addressed here.

I am doing a pure rename: the declaration, the constructor assignment, and every read in the two motion methods. I am leaving the assignment from canvaswidth alone, along with the existing comments that describe it, so that no particle behaves differently. Any change to what the field holds would be a separate piece of work with visible effects, and it does not belong in a cleanup pass. The rename does make the comment about both fields holding the width stand out more, and that comment still matches the code.

Because the field is public, other classes may read gameViewCanvasHeightee directly. Those references will fail to compile after the rename, so I still need to search the project for the old name. The other edits in this pass are similar cosmetic cleanups: unused locals, redundant fully qualified Paint, and renamed frame variables and a method. A test should fix the observable behaviour before and after the rename. It should check that update(true) moves a particle that goes above the top to a y equal to the canvas width plus the bitmap height, with x inside [0, width). It should also check that update(false) never wraps.